On the Conversations screen, opened from the Account tab, the list is laid out wrongly. The conversation list starts with a blank gap as tall as the action bar, so the first rows sit lower than they should and the screen looks broken. The action bar should lie over that gap, so the list lines up under the bar as intended.

ForumConversationActivity's onCreate calls super.onCreate, sets the title to R.string.conversations, and on first creation puts a ForumConversationBoxFragment into place. The window then uses the default action bar mode. The list inside the fragment is probably designed with top padding equal to the action bar height, which only makes sense if the bar overlays the content. In the default mode the content already begins below the bar, so the padding becomes a visible empty band. I could strip that padding from the fragment, but the fragment probably relies on overlay mode, so I'd rather leave it alone and request the mode in the activity.

The fix is to call supportRequestWindowFeature(Window.FEATURE_ACTION_BAR_OVERLAY) with a short comment explaining why. The call has to come before any content is attached, so it goes right after super.onCreate and before setTitle and the fragment transaction. It also needs the android.view.Window import. The new Robolectric test checks that the screen still builds with DISPLAY_HOME_AS_UP set, and that paging and dialogs work, so the overlay request must not break those.